When I delete a file from the file edit screen and the server refuses (for example because it is busy and returns an error), the screen shows a message and stays open. That part is fine. What is not covered is retrying: confirming the delete a second time, once the server accepts deletes again, should actually remove the file and close the screen. A failed attempt must not leave the screen unable to delete.

The existing tests in FileEditActivityTest cover the successful paths: opening a file list from a caller, long-pressing a row to get FileEditActivity, and deleting so that the rows disappear. None of them covers a delete the server rejects. The worry is that a first failed attempt leaves the screen in a state where a second confirmation does nothing. That could happen through a guard left set after the tap, a dialog that is not rebuilt, or a click throttle that swallows the repeat. I want a test that pins down the recovery.

The scenario I plan to write: open the org folder 1001, wait for its three rows, long-click "a.txt", and wait for the edit screen's list to fill. Then register delOrgData on the CloudDisk stub to reply with error 500. Tap del_tv, confirm through the ConfirmDialog's base_dialog_confirm button, wait for a toast, and assert the activity is not finishing. After that, restore the real handlers by re-registering the CloudDiskService module from BackendServer.MODULES, so I don't hand-write a success stub that could drift from the real one. Tap and confirm again, then wait for the activity to finish and for no row named "a.txt" to remain.

ButterKnifeTaps.enable() has to be called before each tap on del_tv. ButterKnife's debounce probably blocks the second click otherwise, and that would hide a real bug behind a test artefact. The check for the failure is that some toast exists. I am not matching its text, because the wording is not fixed here.